The search tests start a search or mark a result as a favourite by looking up the button's resource id and clicking it, then settling the screen by hand. A user never does that. They tap the button labelled 搜索 or 收藏. These tests should act through the visible labels the way a user does, so that they keep checking what a person actually sees and touches.

Right now the tests in SearchTest call performClick on views found through R.id.flea_shoot_btn_search_id and R.id.ace_post_title_mine_fav_btn_layout_id, and each click is followed by an explicit Screens.settle(). That ties the tests to resource ids, which say nothing about what the user sees. If a label moved to a different view, or a button were hidden, the tests would still pass. Screens.tap already finds a view by its text and is used elsewhere, for example tap(home, "更多"). It is probably also what settles the screen afterwards, so separate settle calls are no longer needed. I'll still confirm that before I drop them.

For each search I'll type the query into search_head_results as before, then tap "搜索", and for the favourite I'll tap "收藏". All the assertions stay the same: the forum filtering, the stored bid 1202 in favForums, and for an empty query the toast "请输入搜索关键词" with an unchanged search count. The same id-based clicks in BrowseTest's search loop should switch too. One case there clicks with no settle at all, so I need to check that the toast assertion still holds once a settle comes with the tap. One more thing to check: "搜索" must match exactly one tappable view on the search screen.